Push notifications from the GCM service do not appear on Android 8.0 (API 26) and newer. When a push arrives and the app has no activity open, the service can also crash while it logs the current task. Incoming messages should reliably produce a visible notification on current Android versions, and a push received while the app is closed should not crash.

When a message arrives, the handler asks ActivityManager.getRunningTasks(1) for the top task and logs taskInfo.get(0).topActivity unconditionally. On newer Android, getRunningTasks lists only the caller's own tasks. If the app has no activity open, the list is empty and get(0) throws. The log line is purely diagnostic, so I guard it with an isEmpty() check instead of restructuring the code around it. The logic that follows reads the "sf_active_room" preference rather than the task list, so skipping the log loses nothing. I'll leave a short comment explaining why the list can be empty.

The notification is built with Notification.Builder on SDK 16 and up, but no channel is ever set. From API 26, a notification without a channel is silently dropped. Inside the existing SDK-16 branch, I'll create a NotificationChannel with id "push", name "QPocket" and IMPORTANCE_DEFAULT on notificationManager, then call setChannelId on the builder, all behind an SDK_INT >= 26 check. Calling createNotificationChannel on every push is harmless because re-creating an existing channel is a no-op. That keeps it simpler than a one-time setup elsewhere. The pre-16 path is unaffected. To test, receive a push on an API 26+ device and confirm the notification shows under the "push" channel, and receive a push with the app fully closed to confirm there is no crash.